The subscription screens expect each service summary to report its connection mode under the name `mode()`, but `ServiceSummary` only exposes it as `getStatus()`. As a result, those screens cannot read a summary's mode directly. They need to do so without changing what the value means.

`ServiceSummary` is a final class that holds subscription details: id, name, days and hours left, data left and limit, fractions, and several flags. Its `toString` lists those fields. It already has `getStatus()` returning a `ConnectionMode`, which is the value the subscription screens want, but they call it `mode()`. I am adding a thin `mode()` that just returns `getStatus()`. Renaming `getStatus()` would be the other option, but other callers probably rely on it, so I keep it and delegate to it. That way there is one source of truth and the two names cannot drift apart.

Because `mode()` only delegates, it carries whatever null or edge handling `getStatus()` has. `toString` stays as it is. The subscription screens in other files still need to be checked to confirm they compile against `mode()`. A test should assert that `mode()` equals `getStatus()` for summaries in different states, for example expired, out of data and disabled.